The received-flowers page of the flower manager (鲜花贡献榜) does not list who gave me flowers. It should rank each giver by the number of flowers they sent, most flowers first, and show the count beside each name. That way a user can see who supports them. Today the page is empty apart from whatever header it draws.

The existing test logs in as 1001, sends 8 flowers to 10002, and opens the manager through the profile's 送花 tile. It then checks that the received page, found by the tag SendFlowerManagerActivity.FIRST_INTENT_TAG on page 0 of the pager, shows no weibo_back text. Nothing gives 1001 (张伟, probably account 10001) any flowers, so the contribution ranking is never exercised. I still need to check how the received list is loaded and rendered. Probably it needs a request for the givers aggregated by count, sorted in descending order, with an adapter that shows a name and a count per row.

To set this up in the test, I log in as 1002 (李娜) and send 2 flowers to 10001. Then I clear the account with Utils.clearAccountInfo and log in as 1003 (王芳) to send 3. After that I log back in as 1001 and carry on as before. The load is asynchronous, so I wait with AccountJobsTest.waitUntil until 李娜 appears. Then I assert that the visible texts are exactly 王芳, 3, 李娜, 2. That pins down the descending order, one row per giver, and that no extra header or stray text appears on this page.